In the forgot-password screen, some names no longer say what they hold. The field named showToast holds the submit task and shows no toast. The local status holds the raw server reply, not a status. Rename them so readers are not misled when changing the request or its error handling. Behaviour must stay exactly the same.

In ForgetPassword, the Runnable field showToast is built from ForgetPasswordSubmitTask, so the name describes something it does not do. In the request method, the local status starts as "". It takes whatever ServerApi.post returns for forgetPassword.aspx and is passed to ResponseParser.parse. If the post throws, it stays "" and showRequestResult falls back to the generic message. So it holds the reply, not a status. I am renaming the field to showRegistrationTask and the local to reply. The same tidying of misleading names is going into other activities at the same time. The other field, showMsgBox, I leave as it is.

This is a pure rename, so the logic must stay exactly as it is: the empty-string check, the parse, and clearing resultMessage to "" on a ServerException. The comments stay accurate. The field is probably posted to handler elsewhere in this class, and maybe touched by the task classes or other code. Every reference has to be updated, so I still need to search the project for showToast. A test only has to confirm that the build succeeds and that forgot-password still shows the parsed message, or the generic one when the post fails.